When the phone loses its network while a driver chat is open, the app stops its websocket service. Once the network comes back and the user opens another screen, the service starts again, but the old connection is apparently never closed. It keeps running, heartbeat included, next to the new one, so a message from the driver can show up twice in the chat. After a network drop and recovery, each incoming message should appear exactly once, with only one live socket. A regression test should cover this network-loss-and-return path.

Today `WebSocketService.onDestroy` only logs that the service is being destroyed and then calls `super.onDestroy()`. It does nothing with `client`. A lost network stops the service, but the client it owns stays open. Its heartbeat, which the client's close would cancel, is probably still running too. When the network returns and a screen opens, the service starts again and builds a new connection. The old one is still alive beside it, so probably both deliver the driver's frames and the chat adapter gets an extra row for one message.

The fix belongs in `onDestroy`. When the service goes away, it should call `client.disconnect()` so the old socket and its heartbeat end together. There is one exception. If `connectState` is `ConnectState.CONNECT_ING`, I leave the client alone, because BaseActivity restarts the service in that state and a connection still being set up should not be torn down under it. I also guard against `client` being null, since the service can be destroyed before it ever built one. I could instead make the new connection detect and close the old one on startup, or dedupe incoming messages in the chat. Both would hide the leak rather than end it. Disconnecting in `onDestroy` ties the socket's lifetime to the service that owns it, and that is where the restart path expects it to end.

Testing this needs a handle on the running service. Robolectric starts no service by itself, so `Peer.runAppSocket` builds `WebSocketService` from the started intent, then creates and starts it. Right now it throws that controller away. I'll have it return the `ServiceController<WebSocketService>` and keep it in `chatWithDriver` as a `socket` field. Robolectric records a `stopService` but does not destroy anything, so the test has to call `socket.destroy()` itself to reach `onDestroy`.

The test opens a chat with the driver, saves the active `NetworkInfo`, and sets the active network to null on the shadow `ConnectivityManager`. It then broadcasts `CONNECTIVITY_ACTION` and settles. The next stopped service on the application's shadow must be `WebSocketService`, which confirms that the network loss really stops the socket's service. After that it destroys the old service, restores the network, and taps "位置" so a screen opens and asks for the service again. `Peer.runAppSocket` then runs that new start.

The real assertion compares row counts. The test notes the adapter's item count, has the driver send "已到仓库" to the current account, settles, and expects exactly one more row. Without the disconnect, the leftover client would presumably add a second row, so this pins down the duplicate rather than just the presence of the message.